The colour picker bottom sheet no longer builds. Its item view model now exposes its colour and selected state as value streams, not the old observable fields. The project is also moving away from layout-driven data binding: the dialog and row bindings are plain view bindings now, and row wiring happens in code. The picker still reads the old fields, uses the old dialog binding name, and binds rows through the data-binding utility. Bring the picker in line so it compiles and behaves as before: rows show their colour, the selected row shows its check, tapping moves the selection, and the chosen colour comes back.

Today the fragment inflates the dialog through DialogColorPickerBinding. It builds one ColorPickerItemViewModel per default calendar colour and hands the list to an inner adapter. It reads each item's state through selected.get() and color.get(), which assumes observable fields. Each ColorViewHolder gets its binding from DataBindingUtil.bind(itemView). onBindViewHolder calls setViewModel and setAdapter on the binding, so the row layout could call onItemClicked itself. With the item model now holding flows, those reads have no target. The row binding is a view binding with no variables, and the dialog binding has been renamed to ColorPickerDialogBinding. None of the old calls compile any more.

The reads become getColor().getValue() and getSelected().getValue(). The collecting code elsewhere uses collectLatest on these members, so they are probably state flows with a current value. That keeps isSelected and getColor synchronous, the same as before. One thing I watch is isSelected returning a primitive boolean from getValue(). It unboxes a Boolean, so the selected flow must never carry null. I expect it is created with an initial value, but I want to confirm that in the view model. onItemClicked keeps its rule: every item is handed the clicked colour through setColor, so selection lands on each item whose converted colour matches. Two calendar colours that convert to the same value still both end up selected, as the existing comment says.

Row binding moves to code. The layout no longer has variables, so setViewModel and setAdapter become the Kotlin extension functions in the row binding helper file. From Java I call them statically through ColorItemBindingKt, passing the binding first. The helper collects color and selected in separate coroutines on the row's lifecycle scope. It updates overColorView and hides the check image with GONE when an item is not selected. I considered keeping data binding with a custom adapter for the flows, but the rest of the project is dropping it. Static calls from Java are clumsy but need no rewrite of this fragment in Kotlin. The holder uses ViewColorPickerListItemBinding.bind(itemView), and the DataBindingUtil import goes away.

onItemClicked gains a View parameter. The helper probably sets a click listener on the row and passes both the item and the clicked view. I match that signature rather than wrap it, and the body ignores the view. I still need to check that the helper binds the listener once per holder, not once per bind. I also need to check that its lifecycle scope survives recycling, so old collectors do not keep writing into a reused row.

A test should show the dialog with a selected colour and assert that only the matching row shows its check. It should tap another row and assert the check moves. It should confirm that the colour returned on finish is the one read from the item's colour value. A case with two defaults that convert to the same colour would pin down that both become selected.